The streaming listener on the chat reply screen still uses the old names for the current-user lookup, the key-value storage, the chat event fields and the reply adapter's add and remove calls. The SDK has renamed these, so this class no longer lines up with the rest. It needs to follow the new names and keep its behaviour: record the last-chat time, add replies to this chat, and drop deleted chats.

Today `onMessage` reads `chatEvent.event` and branches on "chat" or "chat_deleted". On "chat" it gets the user uid from `CurrentUser.getUser()` and writes the current time under "LAST_CHAT_AT" with the key "userUid:groupUid" through `GroupStorage.put`. This happens for every chat in the group, not only for replies to this screen. It then calls the adapter's `add` and sets the reply count, but only when `chat.replyTo` equals this screen's chat id. On "chat_deleted" it calls `remove(chatEvent.chatId)`. Any other event sets `flag` to false. The SDK now uses `SessionManager.getCurrentUser()` and `PreferenceStore.setValue`. `ChatEvent` exposes `type`, `message` and `deletedMessageId`, and the adapter uses `addMessage` and `removeMessage`. So I move to those names and leave the logic as it is.

`LastChatRefreshTask` and the group info activity switch to the same SessionManager and PreferenceStore names. The storage key format and the "LAST_CHAT_AT" key must stay the same, or stored timestamps stop matching. Because the check is `getChatId(activity).equals(chat.replyTo)`, a null `replyTo` still just skips the add. A test should pin down four cases. A matching reply is added and updates the count. A non-matching chat still records the timestamp but is not added. A delete removes by id. An unknown type leaves `flag` false.